The ad-handling class is hard to read. Callback parameters from the ad SDKs carry placeholder names like s and s1 instead of saying what they hold. A local variable keeps a member-style m prefix. The shared-preferences mode is passed as a bare 0. Anyone reading logs or tracing a Unity or AppLovin callback has to look up the SDK signature to know what each argument means. I want the code to read clearly, with names that describe the values and a named constant for the preferences mode. Behaviour must stay exactly as it is.

The AdManager constructor opens the "channelPref" preferences with a literal 0 as the mode. The anonymous listeners for Unity Ads initialization, loading and showing, and for the AppLovin MAX load failure, take their string arguments as s and s1. In loadNativeAds and isNativeAdLoaded, the NativeAdsManager pulled from App.getInstance() sits in a local called mNativeAdsManager, which looks like a field. None of this is wrong at runtime, but each name hides meaning. A reader of onUnityAdsFailedToLoad cannot tell from "s" that it is the placement ID. They also cannot tell that "s1" is a message. The bare 0 only means private mode if you already know that.

This is a pure readability pass, so my first rule is that nothing observable changes. Context.MODE_PRIVATE has the value 0, so the preferences call is identical. The ChannelLoader already opens the same "channelPref" file with Context.MODE_PRIVATE, so using the constant here makes the two consistent. Parameter names in overriding methods are free to choose, since Java matches overrides by type, not name. Renaming s to placementId, s1 to message and the MAX string to adUnitId changes no signature. Local variable renames are likewise invisible outside the method.

For names, I take what each SDK value actually represents. Unity's load and show listeners pass the placement ID first. Both failure callbacks also pass an error enum and a trailing description string, which I name message. The initialization failure also receives a message string. MAX's onAdLoadFailed receives the ad unit ID. I could have used shorter or more generic names like id or msg. I prefer names that match the SDK's own concepts, so someone moving between our code and SDK docs sees the same words.

Some things I leave alone deliberately. The log strings keep their exact text, including the "mNativeAdsManager, onAdError" message and the "s=" label in onUnityAdsShowComplete. Only the interpolated variable changes in the latter. Changing log text could break anyone grepping existing logs, and that is outside a rename. The unused message parameters stay unused. The channel numbering and callback logic are untouched.

The same cleanup is worth doing across the codebase in one sweep so the style is uniform. Elsewhere I rename single-letter helper parameters, and replace the magic numbers passed to cipher.init and Base64.encodeToString with Cipher and Base64 constants. I also drop throwaway temporaries and rename misleading locals. Among these, the encData flag in ChannelLoader actually means the data is plain. The youLinks list holds stream and API links. The firstDotIndex value comes from lastIndexOf. Those renames follow the same rule: the value computed and its use stay identical, only the name becomes truthful.

Since no behaviour changes, a test should confirm that nothing changed. Preferences written before the change must still be readable after it. Native ad loading should still call loadAds only when the manager is not yet loaded, and should still report true in that case. The Unity load, show-failure and show-complete paths should still fire the same adCallback methods, and onInterstitialFinished should still be gated by skipReward. A build check confirms the renamed overrides still compile against the SDK interfaces.